The SMS login screen builds its agreement text with setSpan calls that pass the bare number 33 as the span flag. A reader has to lean on a nearby comment to learn that this means exclusive-exclusive. We want these calls to say what they mean by name, and the same goes for the matching span and toast calls elsewhere in the app. Behaviour must stay exactly the same. The point is that the intent can be read and checked without decoding magic numbers.

In LoginSmsActivity, the protocol text gets four spans. A LoginSmsLinkSpan covers 9 to 13 and an AgreementSpan covers 14 to 18. Two ForegroundColorSpans in the agreement colour cover the same two ranges. Every call passes the literal 33, and the comment above them has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the whole problem: the number is correct, but it is opaque. If someone later changes one value by hand, a typo turns into a silent behaviour change that no reviewer would notice.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so nothing changes at runtime. That also means importing android.text.Spannable. I could instead define a local constant or helper in this class. But the framework constant is already the canonical name, and the same cleanup is happening in other classes. Two adapters need the new import and named flags for their spans. StretchTextPreDrawListener uses 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. WalletActivity uses 33 and 18, and it also replaces a toast duration of 0 with Toast.LENGTH_SHORT. The rule everywhere is to map each literal to the constant with the same value and never change the semantics. In particular, an 18 must become INCLUSIVE_INCLUSIVE, not exclusive.

I leave the span ranges and the comments alone. The comment that says the text must be at least 18 characters still holds, and so does the rule that all four ranges move together. A unit test could check that the spans on the resulting text report getSpanFlags equal to 33 at 9–13 and 14–18. A test that only confirms the constant's value would add little, because the change is purely about naming.